The detail screen base class has noise that makes it harder to read: null arguments are cast to Handler and Throwable for no reason, and an import is kept only to support one of those casts. I'd like those calls cleaned up so they read naturally, without any change to how the screen registers its broadcast receiver or reports its error state.

Right now the code passes a null handler to registerReceiver as "(Handler) null" and calls setErrorState(true, (Throwable) null) and setErrorState(false, (Throwable) null) when data arrives. The casts don't change behaviour. They only help when the compiler would otherwise have to pick between overloads, and Handler is imported solely so the cast compiles. I want to drop the casts and pass plain null, then remove the android.os.Handler import once nothing else in the file uses it.

The risk is overload ambiguity. For the four-argument registerReceiver taking a receiver, a filter, a permission string and a handler, I expect no other four-argument overload that would make a bare null ambiguous. The variants I know of take a different number of arguments, but the compile will confirm it. For setErrorState I still need to check that there is only one two-argument version with a boolean first parameter, including in SfNewBaseSubmitActivity and subclasses. If a second overload with a different reference type exists, the cast has to stay. Nothing here needs a test beyond a clean build. The comment about the permission and the main-thread handler stays accurate.